The "my messages" list callback still depends on the old view-id holder, the old list adapter wrapper and the old logging helper, and it calls activity accessors for the adapter and paging cursor that no longer line up with how the other list screens work. The order list and money-detail callbacks are moving to the standard quick-adapter library, the app's own R ids and the utilcode logger. The message callback should use the same APIs, so the messages screen builds and keeps its refresh, load-more, empty-page and error behaviour exactly as it is today.

Today `MyMessageCallback` handles one page of messages for `MyMessageActivity`. On error it dismisses loading, stops the `srl_message` spinner, calls `loadMoreComplete` on the adapter so another load-more can be attempted, shows the error through `ErrorUtils` and logs "异常：" plus the throwable. On success it stores the reply's order value as the next page cursor, using 0 when it is null. It then branches on `isRefresh`. On refresh, an empty list shows "暂时没有消息！" and leaves the old rows alone, and a non-empty list goes to `setNewData`. On load-more, an empty list shows "没有更多消息了" and calls `loadMoreEnd`, and otherwise it calls `addData` and then `loadMoreComplete`. If the adapter was missing, `unit` stays null and a `data_error` toast appears. A null reply gets the same toast. Every success path ends by dismissing loading and stopping the spinner.

The problem is only in what these calls bind to. The view id comes from `app.main.core.res.ViewIds`, the adapter type is `lib.list.adapter.base.quick.ListAdapter`, and logging goes through `lib.logging.api.util.Logger`. The activity is reached through `getAdapter` and `setPage`. `MyOrderCallback` and `MoneyDetailCallback` are moving to `R.id`, `com.chad.library.adapter.base.BaseQuickAdapter` and `LogUtils`, and they reach their activities through accessors named after the fields, such as `getMyOrderAdapter` and `setOrderByValue`. If I leave the message callback on the old layer, it needs a separate set of wrappers that nothing else uses any more.

I could keep a thin compatibility shim so that `ViewIds` and `ListAdapter` forward to the new types. That would keep this file untouched, but it would preserve a parallel API for a single caller. Rebinding the callback directly is cleaner. I'll read the spinner from `R.id.srl_message` and type the adapter as `BaseQuickAdapter`, fetched through `MyMessageActivity.getRecycleAdapter`. The cursor goes through `setOrderByValue`, which names what the value really is: the reply's order value, not a page number. Errors are logged with `LogUtils.e`, so they show at error level. The toasts go through `ContextKt.showToast$default`, keeping the same trailing `0, 2, null` arguments. The `$default` suffix is unclear to me, but the money-detail callback uses the same form, and I'll confirm `ContextKt` exposes it with that signature. I still need to check that the accessors on `MyMessageActivity` exist with these names and return the library adapter type.

The method names on the adapter stay the same: `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. So the control flow doesn't need to move at all. I want the edge cases to keep their current meaning. A null order value still becomes 0. A null adapter still leaves `unit` null and produces the data-error toast, rather than failing silently. The load-more branch still fetches the adapter a second time before `loadMoreComplete`, and the null check on that second fetch decides whether the data-error toast appears. An empty refresh must still not clear existing rows.

Other code has to move along with this. `MyOrderCallback` and `MoneyDetailCallback` get the same treatment, and the activities need accessors under the new names. Any remaining references to `ViewIds`, `ListAdapter` or `Logger` elsewhere in the project probably need a look before the old modules can be dropped.

A test should pin down the existing behaviour against the new adapter type. A refresh with items should call `setNewData`. A refresh with an empty list should show only the "暂时没有消息！" toast and leave the data unchanged. An empty load-more should call `loadMoreEnd`, and a non-empty load-more should call `addData` and then `loadMoreComplete`. The cursor should be set to the order value, or to 0 when it is null. A missing adapter or a null reply should produce the data-error toast. `onError` should stop the spinner and call `loadMoreComplete`. Every path should end with loading dismissed.